The app's HTTP calls use unclear names such as `b_2.a().a(...)` and classes under `com.lzy.a`, so it is hard to tell what they do, for example when a screen cancels its pending requests. Every call site should use the networking library's readable, documented API without changing behaviour.

In `FaceCheckActivity2`'s teardown, after removing `finishRunnable` from the handler, the code calls `b_2.a().a((Object) this.toString())`. The comment says it cancels the network requests tagged with this screen, but the names say nothing. The `(Object)` cast suggests the call picks an overload that takes a tag. I'll use `OkGo.getInstance().cancelTag(this.toString())` and change the import to `com.lzy.okgo.OkGo`. The tag value stays `this.toString()`, so the same requests are cancelled as before.

Changing only this file would leave imports of `com.lzy.a` elsewhere, so every user moves together. That covers the other face check and face login activities, `BaseApplication`'s OkGo setup, `DownloadHelper`, `BaseClockActivity`, `BaseCallback`, `StaffListRepository`, `UpgradeRemindDialog` and the `TestApp` helper that waits on the client's dispatcher.

I still need to check that `BaseCallback.getRequestTag()` returns the activity's `toString()`, so that cancelling by that tag matches. A test should confirm two things. First, leaving the screen cancels its tagged in-flight requests. Second, the dispatcher drains to zero running and zero queued calls.